Calls to storeByOwner are inconsistent across presenters: some pass the starting value positionally and one names it `default`, so a bare `storeByOwner(false)` reads like an on/off switch. Every call site should name the starting value `initialValue`, so the code reads the same everywhere with no change in behaviour.

This presenter holds three stored properties: filterWasAutoShown and bottomSheetWasAutoShown start at false, and the nullable dataForInteractiveView starts at null. All three pass that value positionally to storeByOwner. That still compiles whatever the parameter is called, but `storeByOwner(false)` looks like a flag, not a starting value. OffersListPresenter is the call site that really has to change, because it names the argument `default`, which is probably being renamed to `initialValue`. I am naming the argument here too rather than leaving it positional, so every use reads the same.

Naming the argument does not change type inference. dataForInteractiveView keeps its explicit nullable type, so passing null stays unambiguous. The starting values stay false, false and null. Nothing in the base-class move from getViewInitialState() to an overridable viewInitialState needs work here, because this class already overrides viewInitialState as a property. Tests only need to confirm that the project compiles and that the filter dialog still opens on its own only once, since filterWasAutoShown still starts false.